The mine tab never shows the account's nickname. The activity hands itself to the nickname command as the callback, but nothing takes the answer and puts it into the displayed account. The activity has also fallen out of step with the account layer and the bottom navigation view it uses: account-change registration, the nickname command, the command service state and the photo request no longer match what those components offer. The main screen should build again, follow sign-in changes, and show the signed-in user's nickname and account name on the mine tab once the account app answers.

Today the activity registers its account listener through AccountUtil.addAccountCallback and removes it in onDestroy through AccountUtil.removeAccountCallback, guarded by isCallbackRegistered. For the phone number, it reads getPhoneNum and falls back to getBackupPhoneNum, calling AccountSdkInitializer.getInstance twice. It fills the nickname command's appInfo, checks the service manager's isConnected, calls prepare, and asks the photo presenter to loadPhoto. The bottom navigation is filled with the unclear short methods b and a. The activity is passed as the NickNameCallback, but it has no onNickNameResult taking a status and a Bundle, so the nickname never reaches accountBean.

The main fix is that callback. The account app answers with a status and a bundle carrying nickName, and the bundle can be empty when the status has no profile fields. I return early on a null bundle. I set the name on accountBean only when nickName is non-empty, so an empty answer does not wipe a name already shown. Then I refresh the mine fragment if it is visible. Unlike the existing refresh a few lines above, I null-check mineFragment, because the answer comes back asynchronously and may arrive before the fragment exists. Whether it arrives on the main thread still needs a look.

For account changes, I register with the login presenter that LoginProxy holds. I expose it through a static loginRegistry() that creates the single LoginProxy with double-checked locking, the same pattern this file already uses for CommandServiceManager. I could keep going through AccountUtil, but then registration and removal would depend on whatever it wraps. Sending both addListener in the privacy-agreed branch and removeListener in onDestroy through one accessor guarantees they reach the same registry object. The isCallbackRegistered pairing stays as it is.

The rest is matching names the collaborators now use. The nav view gets addNavItem and getItemView instead of b and a, with the order unchanged: find, AI, mine. Each item still gets a generated id for the accessibility traversal order. The nickname command gets packageName, which AccountEnv.getAppInfo now returns as the package name. The service manager exposes connected. The command is prepared with createCommand on both the connected and the queued path. The photo presenter is asked with request(this). For the account line, I take getTitle from the account info in one call instead of composing phone and backup phone here. That also drops the duplicate SDK initialisation. If getTitle does not cover the case where only a backup number exists, the mine tab would show nothing there, so I need to confirm what getTitle returns.

Other callers of AccountUtil's callback methods, of the old nav view methods, and of the command fields probably need the same treatment. I'll search the project for each of them rather than assume this is the only user.

A test should pin down several things. A null bundle changes nothing. A bundle with nickName sets accountBean's name and triggers updateLoginInfo only when the fragment is visible. An empty nickName keeps the previous name. A null mineFragment does not crash. Also, loginRegistry() returns the same instance across calls, and a listener added in onResume under privacy agreement is removed from that same registry in onDestroy exactly once.